When a distance run setup marker has a nonzero offset, scrolling to a saved distance lands on the wrong tick. The view should scroll so that the requested value is the one lined up at the marker, whatever the offset.

Right now the scroll position is the requested value times distanceBetweenMarkers times 10. For example, 5.0 units with a spacing of 8 gives 400 pixels. That formula treats pixel zero as value zero. When the scale starts at some offset (getOffset()), the first marker is not zero. So the computed position overshoots by exactly offset × spacing × 10, and the scroll lands on the wrong value.

The fix is to subtract getOffset() from scrollToPositionInUnit before scaling. With no offset the result stays the same as today. I'm not touching the setInitialValue(0) call. Whether the reading of a scroll position back into a value already adds the offset still needs a look, so the two stay symmetric. A test should check both cases: with offset 0 and spacing 8, a value of 5.0 still gives 400. With a nonzero offset, the requested value maps to (value − offset) × spacing × 10.